PrivilegeFragment's onCreateView declares a nullable local just to hold the binding's root and then return it. This extra step adds noise with no benefit. The method should return the inflated view directly and stay otherwise the same, as part of a wider tidy-up across files.

Today onCreateView declares a `layout: View?` local with no initial value. It inflates `fragment_privilege` through DataBindingUtil and stores the result in `this.binding`. It sets the lifecycle owner and view model on the binding, then assigns `this.binding?.root` to `layout` and returns that. The local does nothing that returning `this.binding?.root` directly wouldn't do. The return type is already `View?`, so the nullable safe-call result fits without change.

I'll drop the declaration and the assignment and return the root expression directly. I'm not adding a non-null assertion or restructuring the binding property, because that would change behaviour when `binding` is null, and this is meant to be purely cosmetic. The order of inflation, lifecycleOwner and viewModel setup stays the same. No new test is needed. The existing fragment tests, if any, should still confirm that the view inflates and binds to `privilegeViewModel`.